The chat presenter's members carry names that don't match what they do. The retry path in the reconnect error handler is called loadProfile, but what it retries is joining the chat, which reruns initChat. The misleading names make the error flows hard to follow. Rename them so each name says what it actually does.

ReconnectErrorHandler shows an error with two options. The first calls its private loadProfile, which goes through ChatPresenter.loadProfileAction. That path leads to initChat, so the retry really joins the chat rather than loading a profile. The second option opens the chat with the assigned doctor. The class comment repeats the misleading name. ChatPresenter is being renamed to match behaviour at the same time: the static helper becomes joinChatAction, and several fields get clearer names. So this handler has to follow, or it won't compile against the renamed helper.

I'll rename the private method to joinChat, point it at joinChatAction, update the lambda passed to showErrorWithOptions, and fix the class comment. The order of the callbacks and openChat stay as they are. ReloadErrorHandler has the same loadProfile pattern and gets the same rename, so the two handlers stay consistent. This is a pure rename, so existing tests should still pass. A test could check that the handler's first callback reaches the presenter's joinChat, and that it still calls super.accept before showing the options.